The ad-showing click listeners are cluttered with redundant casts: each `showAd` call casts the ad container's root to `ConstraintLayout`, and some code copies fields into throwaway locals first. The unused imports that come with this hide what the code actually does. The listeners should read plainly, with behaviour unchanged, including when the interstitial shows and what runs after it.

In this listener, `onClick` copies `this.actionId` into a local `i` only to switch on it. It also passes `(ConstraintLayout) ((AdContainer) binding6.adContainer).root` to `adManager.showAd`. The outer cast probably does nothing, since `showAd` presumably takes the root's declared type. I still need to check the `showAd` signature and the type of `AdContainer.root`, so that dropping the cast compiles and picks the same overload. Once the cast is gone, the `ConstraintLayout` import is dead and goes too. I switch on `this.actionId` directly.

I keep the `(AdContainer)` cast here, because I have not confirmed the declared type of `binding6.adContainer` in this binding. Some sibling listeners drop both casts, which works where their binding field is already typed as `AdContainer`. The null check on `binding6` and the `ConvertVideoCallable(convertVideoActivity, 1)` callback stay exactly as they are, so conversion still starts only through that callback.

This is a pure cleanup, so compiling and checking that the ad flow still fires the callback is enough. The same treatment applies across the other ad-showing listeners.